The edit-playlist test only checks that a blank name is refused and that a new name is saved to the server. It never checks what the user sees. The test should also confirm that the keyboard comes up once the edit page is shown. It should also confirm that after saving, the edit page closes back onto the playlist's page, which then shows the new name and description.

Right now the test opens Rainy Day's page, taps ivEdit and waits until etName holds "Rainy Day". It enters a blank name and taps tvDone, then saves "Rainy Night" with a description. It asserts the server record: the name, "Songs for the night." as the description, and is_public still true. So if the page stopped raising the keyboard, or stayed open after saving, or left the playlist page showing the old name, the test would still pass. Other tests in this round get the same kind of on-screen check: after a change, the page below reflects it.

For the keyboard I'll wait on Robolectric's shadow of the InputMethodManager, using main's system service and isSoftInputVisible. It has to be a waitFor rather than a plain assert, because the page probably requests the keyboard only after its view is laid out. For the close, I'll wait for all three conditions together after the server assertions: etName is no longer shown, "Rainy Night" is shown, and "Songs for the night." is shown. Checking them together stops a stale playlist page from passing while the edit page is still on top. This needs two imports, InputMethodManager and shadowOf.